The payment UI tests repeat the same setup in every test class. Each class keeps its own reference to the payment screen, its own way of fetching a laid-out list row, and its own card-holder login steps. These copies drift apart and make new tests tedious to write. The shared test base should supply this once, so the mobile banking tests stop carrying their own copies.

In the mobile banking test, openMobileBanking stores the activity returned by startPayment(...).get() in a private MainUIActivitySSLC field called screen. It then switches the pager to item 1 and waits for the PaymentActivity view. The private row helper looks up the RecyclerView, scrolls it to the position, waits for a view holder there and returns its itemView. CardExtrasTest and EmiFragmentTest hold near copies of this, and EmiFragmentTest's tapRow even skips the scroll. So I am moving screen into PaymentTest as a protected field that startPayment fills. I am also adding a static row(View root, int recyclerId, int position) helper there, alongside the cards-page opening and OTP login helpers the other classes use.

With that in place this class only calls startPayment, and it no longer needs the MainUIActivitySSLC or RecyclerView imports. Its own row(recyclerId, position) becomes a thin wrapper that passes page.getView(). I am keeping the wrapper because many call sites here pass only the id and position. The scroll-then-wait order must stay as it is, because rows that are off screen only get a view holder after the list scrolls. The existing wallet list and saved-wallet tests should still pass unchanged, which shows the shared helper behaves the same as the old private one.